The data source and formatter classes call the logger with bare numeric levels such as (short) 1 and (short) 3. A reader cannot tell which severity each number means, and the call sites will silently disagree with the logger if its numbering ever changes. Maintainers want every one of these calls to name its severity through the logger's own level constants, with the logging behaviour itself left unchanged.

In AbstractDataSource, refresh() and the method that loads a source from the server both guard their message building with getLog().shouldLog((short) 1) and then log at (short) 1. The loop that runs postponed queries catches DataAccessException and MalformedQueryException and logs each one at (short) 3 without rethrowing, so the remaining queries still run. The comments beside these calls already have to explain "level 1", and that shows the literal carries no meaning on its own.

I plan to swap each literal for the named constant on Log: Log.DEBUG where the code uses 1 and Log.EXCEPTION where it uses 3. The DEBUG name fits because DateFormatter and MessageFormatter guard their level-1 calls with isDebug(). I need to confirm that Log.DEBUG and Log.EXCEPTION hold exactly 1 and 3 as shorts, so that the guards and log calls still pick the same overloads and filter at the same levels. Adding new helpers would be the other route, but the constants keep every call site in the shape it already has and change nothing at runtime. The comments that mention "level 1" can stay as they are, since they still explain why the guard comes first.

The same literals appear in ObjectDataSource and in the two formatters. They should change together so no numeric level is left behind. The formatter files need an import of com.obnonor.util.Log. AbstractDataSource probably imports Log already, but I still need to check that. A test should check that each constant equals its old number and that a DEBUG-level message is still suppressed when that level is not enabled.